The view-model factories, including AppTableRowFormViewModel_Factory, type their interactor dependency as `a_2` from package `M6`. Nobody can tell what that type is, and it doesn't line up with the standard injection contract the rest of the DI wiring expects. The factories should take a standard `javax.inject.Provider`, so they read clearly and fit normal Dagger-style injection.

AppTableRowFormViewModel_Factory keeps a single `interactorProvider` field typed as `a_2`. It gets it through its constructor and through the static `create` method, and then presumably calls `get()` on it to fetch a TableRowFormInteractor. I can't tell what `a_2` is from its name, and the same pattern shows up in the sibling factories: AppTable, DataLabel, FrameArea, SubmitBand, TransitionBand, DaysDuration and InfoElementFromTo. Others also implement an equally unclear `K6.c_2`, which plays the role of Dagger's `Factory`. I'm choosing `javax.inject.Provider` because it's the standard contract, and it's what the classes implementing `Factory` must already satisfy.

In this file I change the import, the field type, the constructor parameter and the `create` parameter. The body probably stays the same, because it relies only on `get()`. I keep the raw type, since the existing cast into the interactor type handles narrowing. I should check every caller of `create` and every constructor call to confirm they pass a `Provider`. A test should build the factory from a simple `Provider` and check that it hands the interactor through to the view model.